The ViewHolderLookup interface has a method named isViewHolder, but it actually checks whether an object is a RecyclerView, not a view holder. Readers and anyone implementing the interface are misled by this. The method's name should say what it actually tests.

ViewHolderLookup declares isViewHolder(Object). The reflective implementation returns true only when findViewHolderMethod and getChildPositionMethod are non-null and the object is a RecyclerView instance, and its own comment says as much. findViewHolderForPosition calls it on the recyclerView argument, and getChildPosition calls it on the ViewParent. In both places the question is "is this a RecyclerView?", so the current name suggests the wrong kind of object. I'll rename it to isRecyclerView in the interface, the override, and both internal callers. The return logic stays as it is. This is a pure rename with no change in behaviour, which is preferable to restructuring the checks.

Other implementations of ViewHolderLookup, and callers outside this file, probably exist and need a look, since any override or call site will stop compiling until it is renamed. Existing tests that mention isViewHolder need the same update. A test should confirm that isRecyclerView returns false for a non-RecyclerView object, and that getChildPosition then returns -1.